Several search BeanInfo classes, and RankingSearchable itself, look up their own bean class by string name through a local Class.forName helper. This is fragile boilerplate: typos and renames are only caught at runtime. I want these references resolved at compile time and the duplicated helpers gone.

Right now CachingSearchableBeanInfo sets CLASS_ID by calling its static classForName helper with the fully qualified name of CachingSearchable. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError so it can run in a static initializer. The sibling BeanInfos and RankingSearchable's logger do the same thing, some through an unclear cached-field-then-loadClass ternary. The target classes are in the same package, so nothing needs reflective loading. A class literal resolves at compile time, survives renames, and makes the helper and its comment pointless.

So I set CLASS_ID to CachingSearchable.class and delete classForName, then do the same in the other BeanInfos and in RankingSearchable. I still need to check whether anything else calls these package-private helpers or the static cache fields. Behaviour should stay the same. A test should confirm each BeanInfo still reports the right bean class.